The support components call helpers with unclear names instead of the standard ones. The bordered input field container goes through an unexplained `ve4.a`. The ocean-brush button builds its click handling through `ComposeUtilKt.clickableWithFeedback`. Other screens now share one clickable helper and call Material3 components directly. This file should match them so readers and maintainers see one consistent set of calls, with no change to looks or behaviour.

Today the focused/error field wraps a modifier in `BorderKt.border` and passes it to `ve4.a`. The border width is 1.8 when focused and not in error, otherwise 1.2, and the colour comes from `ringColor`. The same call gets the shape, blush or white as the container colour, and a run of default-looking arguments (0L, 0.0F, 0.0F, null). The argument order matches Material3's `Surface` (modifier, shape, color, contentColor, tonalElevation, shadowElevation, border), so I am fairly sure `ve4.a` is that component under an unclear name. I will call `SurfaceKt.Surface` directly, import it, and leave every argument as it is.

The button at the later site builds a modifier chain: size 56 by 60, a shadow helper `hv1.S`, the ocean brush background, a 1.5 mist border and a clip, all on the 8-corner `tu1` shape. It then hands the chain to `ComposeUtilKt.clickableWithFeedback(3, composer, onClick, …, false)`. Other files are already moving their clickable helpers to `OutlinedComposeCalls.rememberClickable` with the same signature, so I will switch to that rather than keep a second copy. I will leave `hv1.S` and `tu1` alone for now.

Still to check: whether `ComposeUtilKt.clickableWithFeedback` has other callers before anyone removes it. A test should confirm that the border width, the error background and tap handling stay the same.